FetchTask, the suspend block shared by several call sites and selected by its variant, does not plug into Kotlin's real coroutine runtime. It sits on a project-level base class and uses Continuation without a type argument. Its create and invokeSuspend signatures do not match what the standard library's suspend-lambda machinery expects. As a result the class does not compile against the standard coroutine classes and cannot be resumed by them. It needs to build and behave as a genuine suspend lambda, with every variant, including the non-suspending variant 28, keeping its current behaviour.

Right now FetchTask extends BaseSuspendLambda and implements Function2. Each constructor takes a bare Continuation and passes it to super(2, completion). create(value, completion) returns a bare Continuation. invoke builds a fresh task through create and calls invokeSuspend(unit) directly, and invokeSuspend(o: Any?) switches on variant. A bare Continuation is not a legal Kotlin type, because it needs a type argument. These signatures also do not line up with what the standard runtime declares on its suspend-lambda base: create takes a Continuation<*> and returns a Continuation<Unit>, and invokeSuspend takes a Result<Any?>. That mismatch is why the class cannot be compiled and driven by the real coroutine machinery.

I want FetchTask to extend kotlin.coroutines.jvm.internal.SuspendLambda directly. The other route the code suggests is to keep a project-local base and fill it out, but that would mean reimplementing resume, completion and intercept logic that already exists in the runtime. Rewriting every variant as an ordinary suspend lambda would also work, but it would touch every body and every call site. Subclassing the runtime class keeps the bodies, labels and field layout exactly as they are and changes only the outer shell.

SuspendLambda is internal, so the file needs a file-level Suppress with INVISIBLE_MEMBER and INVISIBLE_REFERENCE. It also needs EXPOSED_SUPER_CLASS, because a public class now has an internal superclass, and UNCHECKED_CAST for the continuation casts. The super constructor expects a Continuation<Any?>?. Each constructor will therefore accept Continuation<*> and cast it with `as Continuation<Any?>?`, which covers a null completion without a separate path. create's override becomes Continuation<*> in and Continuation<Unit> out, and the FetchTask instances it builds already satisfy that because they are SuspendLambda subclasses.

For invokeSuspend, the override takes `outcome: Result<Any?>`, and I rebind the old name with `val o: Any? = outcome.value`. Result.value is internal, which the suppression already covers. It yields the raw boxed value: the plain value on success, or the failure wrapper on failure. The existing bodies call throwOnFailure on o in both branches, so they keep rethrowing a failed resume unchanged and I don't have to edit any branch. In invoke, every variant, including the else branch, will pass Result.success(unit) and cast the second argument to Continuation<*>. Because Result is an inline class, the success value is just Unit at runtime, so the bodies see the same input as before. Variant 28 still discards the body's result and returns Unit. Its constructor still carries the toggle value in active rather than a resume label, and I must not disturb that.

The same conversion applies to the sibling suspend-lambda classes: MultiStepSuspendLambda, BackgroundTaskCoroutine and SaveActiveTabContinuation, each with the same suppression, casts and Result-taking invokeSuspend. Call sites that build FetchTask with a completion will probably compile as they are, since Continuation<*> accepts any continuation. I still need to check them, along with the create branches of this file I am not editing directly, for anything that relied on the raw type.

A test should pin down a few things. Calling invoke for a representative variant, such as 0, a CoroutineScope variant, 24 with a List, and 28, must return the body's result, or Unit for 28. A task that suspends and is then resumed with a failure must rethrow it through throwOnFailure. create must produce a new task whose fields are copied per variant, with active false except for variant 28. Running a variant through a real launch or runBlocking confirms that the runtime can drive the class.